The playback wrapper and the screens that use it keep casting the wrapped object to Exhibition, Tour or Artwork just to call `toJson`, `toString` or `getName`. Anything that is neither Exhibition nor Tour gets cast to Artwork, and every call site must know the concrete class. The wrapper and its callers should work with the playback object directly, with no behaviour change.

Today `toJson` checks with instanceof for Exhibition, then Tour, and casts anything else to Artwork before calling its `toJson`. The display-string method does the same before calling `toString`, although `toString` is virtual and the casts do nothing there. In `TourActivity`, the tour name is read through a cast to Tour. The `toJson` and `getName` casts exist only because the wrapped object's declared type does not expose `toJson` or `getName`. Once the three playback classes share a common supertype that declares those methods, I can call them on `getPlaybackObject()` as it is. I still need to check how the field and getter are declared and whether the three classes really have matching signatures, including `toJson` throwing JSONException.

I keep the instanceof checks in the display-string method. They choose between `typeExhibition`, `typeTour` and `typeArtwork`, and that choice depends on the class, not on a shared method. The `type` key is still written after the object's own fields, so it still overrides any `type` key they wrote, and the JSON constructor keeps reading it back. Tests should confirm that each of the three types serializes to the same JSON as before, with the correct `type`, and round-trips through the constructor. They should also confirm that the formatted display strings are unchanged.